The restart action no longer builds against the game model. It still reads the difficulty through the game's `puzzleId` field, which the game type no longer exposes under that name. Restarting a level should keep resetting the levels state for the current difficulty and bump the restart counter as before.

In both branches of `a()`, `RestartCounterAction` builds a new `Levels` from `this.game.puzzleId.difficulty`. It then increments `counterState` by one and returns `l1.m_2.a`. The puzzle identifier on the game object is probably now reached as `id` rather than `puzzleId`, so the field access needs updating. The surrounding code also seems to be moving to clearer names, for example `Snapshot` with `grid`, `notes` and `selected`, and `PuzzleStore` replacing `ProgressStore`.

The smallest fix is to read `this.game.id.difficulty` in both the `case 0` and `default` branches. The counter logic stays unchanged, including the cast of `counterState`'s value to `Number`, which still throws if it holds anything else. I still need to check that `id` is the same `PuzzleId` carrying `difficulty`. A test should confirm that either variant sets `Levels` for the game's difficulty and increases the counter by exactly one.